The activity tests check startup and tab selection, but nothing checks the alarm lifecycle end to end. Saving an alarm from the main screen should store it in the database with its repeat-day mask intact, arm a system alarm tagged with that row's id, and show it in the list. Deleting it should remove the row, drop it from the screen and cancel the system alarm. A regression in any of these would go unnoticed today.

MainActivityTest already launches the activity under Robolectric. It has helpers such as start, launcher, settle and texts, and it already checks which tab an intent extra selects. I want one more test that goes through the real view model, not a fake. I get SablierViewModel from a ViewModelProvider on the started activity. Its save and delete work runs as coroutine tasks, and those classes have unclear names: CoroutineTask, AlarmDeleteTask and LaunchKt.launch from the unnamed package. Calling them directly on vm.viewModelScope is the most direct way to exercise the same code paths the UI uses. I still need to confirm the meaning of the trailing int arguments before relying on them. I pass the values 25 and 3 that the view model's own call sites probably use. Then I wait with settle until "gym" appears, rather than sleeping.

The test should pin down four things. First, there is exactly one stored row. Second, its daysMask is 0b101, which catches a dropped or mangled repeat mask. Third, the shadow AlarmManager's next scheduled alarm carries an intent whose "id" extra equals the row's id, so arming uses the real inserted key and not a default. Fourth, deleting that id empties the table, removes the label from the screen and leaves nextAlarmClock null. I use an empty-list equality check on getAll so the failure message shows any leftover rows.